ShareAdapter still refers to the share dialog by its old name in the old bare `dialog` package. The other dialogs now live under `app.dialog` with descriptive names. Point the adapter at the relocated, renamed share-channel dialog so it compiles and stays consistent with the rest.

ShareAdapter holds the dialog that hosts it in a public `fragment` field. It takes that dialog as the first constructor argument, next to the ShareItem list and a ShareListener. The type is still `ShareDialog` from the bare `dialog` package. The dialogs are moving into `app.dialog` with clearer names: `MoveFileDialog` becomes `AudioListDialog`, and `CategoryDialog` now sits under `app.dialog`. The share dialog becomes `ShareChannelDialog`, so the old import will stop resolving.

The fix is to swap the import and retype both the field and the constructor parameter. I could just retype the reference as a general fragment type, but that would hide the coupling rather than change it. A straight rename keeps whatever the adapter calls on the dialog working as before. ShareListener and its callbacks stay untouched. Any caller that builds a ShareAdapter probably passes a `ShareChannelDialog` already, but it still needs a look. Compiling is the real test here; behaviour should not change.